Raw origin-data queries go wrong when the time window crosses an hour boundary or when a later page is requested. Rows after the hour change can go missing, and paging with a previous end time can return the wrong slice. The no-parameter engine query also misreports whether a row is already in its result set, so some windows probably return the wrong rows. Both endpoints should return exactly the rows inside the window, page after page.

In OriginDataService the paged read walks hour files while startMil < endMil. The offset cha is built from minutes and seconds only, so the milliseconds in a value like endTime_prev are dropped. firstFile is also never set after the first hour, so each later file is probably read as if it were the first one. I am fixing these three things: parse endMill into cha, loop while startMil+cha <= endMil, and set firstFile once an hour has been read. In NoParamDataQuery the containment check shares one flag across all rows, so it reports true only when every row matches. I am resetting the flag for each row and returning as soon as one row matches. The caller's de-duplication probably relies on this check, but I still need to confirm that.

The tests need to fix this behaviour in place. The 08:45–09:15 window crosses an hour and must give 08:50, 09:00 and 09:10. For paging, I load the first page of 08:15–08:45, then ask for page 2 with pagesize 2 and endTime_prev 08:30:00.000. That page must give only 08:40, which checks that the milliseconds are handled. For the engine query, the 08:00–08:30 window must list 08:00, 08:10 and 08:20 exactly once each. I also keep the existing check that an unknown table returns success false.